On the nearby venues screen, the "browse all venues" button is hard or impossible to read. The brand's button colours don't come through, and the title can blend into its own background. Tapping it opens the full venue list without the per-country tabs the brand's style asks for, so every venue lands in one long list. The button should be legible in the brand's colours, and browse-all should open on one tab per country. Both should be covered by tests so they don't regress.

The browse-all button on the nearby screen gets its background from StyleHelper, which is probably a state-list drawable whose current state is a GradientDrawable. The likely fault is that a background tint from the theme or widget paints over that background, so the style's colour never shows and the title loses contrast. Separately, the venue list that browse-all opens doesn't switch on its country selector even when the brand style enables it. I still need to trace exactly where that flag is read.

I want the style's drawable to be the only thing colouring the button, with no tint layered over it, rather than fighting the tint with more colour overrides. On the venue list, the style should decide whether the country tabs show. Turning the tabs on changes what the list displays first. The first tab is the United Kingdom, holding London Bridge and Manchester, so the existing venue-list tests that counted three venues should now expect two.

For tests, I'll add a small helper that loads the app data and builds the nearby activity through Robolectric. The readability test should check that the button has no background tint list, and that the current GradientDrawable's default colour differs from the button's current text colour. The second test should click browse-all, take the next started VenueListActivity, and check that the tab layout is visible with two tabs. That pins down both the style being honoured and the number of countries in the fixture data.